The pay-icon field in UnionScanPayActivity is called mPayIconTv, but it holds an ImageView and not a TextView. That name misleads readers of the activity and its view binding. Please rename it so it matches the view type, and keep the binding and unbinding working.

UnionScanPayActivity binds R.id.iv_pay_icon to an ImageView field named mPayIconTv, and Glide loads the pay URL into it. The "Tv" suffix clashes with the field's type and with the "iv_" resource id. I'm renaming the field to mPayIconIv. That is one step in a wider readability pass, which also swaps the literal -1 for RESULT_OK and cleans up names in PayOrderActivity.

Because UnionScanPayActivity_ViewBinding assigns the field directly, I also have to rename it there in two places. One is the findRequiredViewAsType call in the constructor, which includes the "field 'mPayIconIv'" description string used in error messages. The other is the nulling in unbind(). If I miss either, compilation fails. Nothing changes at runtime. A check should confirm that the activity inflates, that the icon still loads into the ImageView, and that unbind clears the field.